The showrooms search collector still handles each debounced query in an inline lambda that calls the view model directly. Its handling should go through the project's shared kind-dispatched collector, like the fragment's other callbacks, while the debounced search behaves exactly as it does now.

Today showroomsFlowCollector reads updateIntervalMs and debounces orientationProvider by that interval, so a value is emitted only after the interval passes with no newer one. The source and debounce run on Dispatchers.IO through flowOn, and collection stays in the caller's context. Each query goes to viewModel.search together with the fragment's showrooms and a ShowroomsFragmentCallback of kind 3. This inline lambda is the one place where the collector reaches into the fragment's view model and list itself. The fragment is also changing: it moves to HomeBaseFragment, Hilt and a different binding. So I want the handling behind a single collector object, the same way other callbacks are built from the fragment plus a kind number.

I plan to pass a FlowEventCollector built with the fragment and kind 11, and leave the debounce, the interval and flowOn as they are. I still need to check that kind 11 in the dispatch class runs the same search with the same showrooms, including when showrooms is null, and reports through the kind 3 callback path. A test should emit several queries within the interval and assert that exactly one search runs, with the last query, and that its result reaches the fragment's callback.